The aim-assist check compares each move's yaw delta against seven fixed constants. These constants are named x, z, y, x1, y1, z1 and x2, as if they were coordinates, but they are really yaw offsets. The names mislead anyone reading or tuning the check, and the same kind of naming shows up in several other movement checks. I want names that say what the values are. Detection behaviour must not change.

In the aimbot listener, the handler takes the yaw delta yDiff and flags it when it is exactly equal to one of seven private doubles. The fields are called x, y, z, x1, y1, z1 and x2, which reads as positional axes even though every one of them is compared against a yaw difference. The values are small exact binary fractions such as 3.0517578125e-05 and 0.000732421875. I'll rename them offset1 through offset7 in declaration order. That is a pure rename. I'm not folding them into an array or a set, because the current style elsewhere keeps separate fields compared with ==, and a rename can't alter what gets flagged.

The condition keeps the same members and the same exact double equality, including its original ordering, where the old y comes before z. The early returns, such as the vehicle check, and the flag logic stay untouched. Because the fields are private, nothing outside the class should reference them. The sibling checks (Glide, Criticals, Jesus, Fly type K) get the same treatment, along with a few other misleading local and list names. A test should confirm that each of the seven constants still flags and that a value one ulp away still does not.